The picture download screen does not do what users expect. Pressing download hands the address to the system download manager, which only accepts http(s) addresses. Pictures that arrive as content or file Uris just show "没有可下载的图片". Even when a download does start, the user is not told where the file ends up, and it may never appear in the gallery. The download should save the picture the screen is showing into the device's Pictures folder and show its location. It should work for any address the screen can display, and it should say so plainly when saving fails.

Right now `download()` parses `picUrl` and rejects anything whose scheme is not http or https, showing "没有可下载的图片". Otherwise it enqueues a bare `DownloadManager.Request` that shows a notification while it runs and after it completes. No destination is set, so the file lands wherever the download manager chooses. The app never learns the path, so it can neither report it nor make sure the gallery indexes it. The preview screen now accepts content and file Uris as well as web addresses, and those can never be downloaded this way.

The screen already loads the same `picUrl` through `ImageLoader` to display it, so that is the better source. A file request through the loader, `asFile().load(picUrl).submit().get()`, returns the cached copy when the picture has already been shown. It also handles every kind of address the loader can display, not just http(s). I then copy that file into the public Pictures directory myself, so I know the exact path. I considered keeping the download manager and pointing it at a public directory instead. I rejected that because it would still refuse non-web addresses, fetch the picture a second time, and only report the result through a notification.

The blocking `get()` and the file copy run on `Dispatchers.IO` inside `lifecycleScope`, so the UI thread stays free and the toast is skipped if the activity goes away. Everything that can throw sits inside `runCatching`, and a null result shows "图片下载失败". That covers a failed fetch, a Pictures directory that cannot be created, and a copy that fails. On success I ask `MediaScannerConnection` to scan the new path so the gallery lists it. A long toast then says "图片已保存到" followed by the path.

Naming needs care. I use the address's last path segment only if it contains a dot, and otherwise fall back to "picture.jpg". The name gets a `System.currentTimeMillis()` prefix, so saving the same picture twice creates a new file. `copyTo` without overwrite will not clobber an existing file, and if it ever collides the error is caught anyway.

Before Android 10, writing to Pictures needs WRITE_EXTERNAL_STORAGE. When that is missing I request it and return. `onRequestPermissionsResult` repeats `download()` once the permission is granted, and a denial simply leaves things as they are. The manifest probably has to declare that permission, and I still need to check it. `getExternalStoragePublicDirectory` is deprecated from Android 10 on, and writing there with plain file access under scoped storage may also depend on manifest settings. I need to check that before trusting this on newer devices. The old `DownloadManager` import goes away, and `REQUEST_STORAGE` joins the companion object.

A Robolectric test should open the screen through its own `start` with a picture served by the test backend, press download, and wait. It should then assert three things: a file with the expected name suffix exists under the Pictures directory, its bytes match the served picture, and the latest toast names that path. A second case pointing at an address that cannot be fetched should end in the failure toast with no file written.